In the fifty-tone test, if submitting an answer fails (for example when the device is offline), nothing happens. There is no message, no grading popup, and the submit button stays unclickable, so the user is stuck on the question. A failed submit should tell the user there was a server error and let them press the button again so they can continue the test.

SubAnswerPopCallback is the ResultCallback for an answer submission. Its onResponse shows the translation popup, plays feedback, makes the tip visible and finally sets btn_fifty_test_sub1 back to clickable. Its onError is empty. The button is made unclickable somewhere before the request goes out, probably in the activity's click handler, which I still need to confirm. Since only onResponse re-enables it, any network failure leaves the user with a dead button and no feedback. I'll keep the failure path simple: show the short "服务器错误" toast through ToastUtil, as the other screens' error handlers do, and set the button clickable again. I won't fake a grading or show the popup, because there is no result to show. I'll also update the doc comment and the comment in onResponse so they say the button is re-enabled in both places.

A test should go offline, submit a writing question, then check that the latest toast text is "服务器错误" and the button is clickable. After coming back online, a second click should move the question number forward by one.